When a save or read of a cloud archive cannot get its lock because another save is running, the operation is skipped silently and the caller's listener is never called, so games can wait forever. Refused operations should report failure with code 103 ("操作过于频繁"). The shared cache-path and logging helpers should also be tidied up.

Today `ReadArchiveOperation` builds the local cache location in two places through the cache-path helper. One is the download branch in the run path, and the other is `loadFromLocal`. Both join `getCacheDirectory(archivesId)` and `buildCacheKey(archivesId, fileName)` by plain string concatenation, so the directory string must already end with a separator. The download has to write to exactly the dir and key that `loadFromLocal` checks, or the next read misses the cache. Because the helper is being consolidated under a new name, both call sites here must move together. `SaveArchiveOperation` and `ArchiveFileManager` must move too, and I should still check for any other caller. If any one of them diverges, the save, download and read paths would disagree about where files live.

The real behavioural fix is in `ArchiveFileManager`. A failed `tryLock` on the write lock now calls `loadFailure(103, ...)` instead of only logging. The read path should also be refused with 103, though the read-side code still needs a look. Tests should cover three things. A save attempted while the write lock is held must get code 103. A read during a save must be refused rather than left hanging. A read after a successful download must hit the same cache file.